The desktop UI tests keep their shared steps in two separate helper classes. ScreenTaps serves the screen tests, such as the progress tree and hero roster tests. A package-private UiSteps serves the start, menu, settings and back tests. The two overlap, and each test class still re-declares small helpers of its own, such as a logic() accessor and an item(key) lookup. I want one public set of steps that every desktop test uses, so that a new test can start the game, reach a screen and tap through it without copying helpers. The progress tree test should read the same as before and still pass.

Today ProgressTreeTest imports eight static methods from ScreenTaps: find, hub, lastButton, screen, settled, stage, tap and tapWhenSettled. It also calls ScreenTaps.playerPrefs() and ScreenTaps.newHub(game) through the class name. On top of that it declares two private helpers. logic() returns App.inst().getDataProvider(), and item(key) looks up a ProgressModel item by key. HeroRosterTest declares the same logic() helper, and BackTest builds its prefs folder and AppParams by hand through UiSteps.seedPrefs. That is the real problem. The steps a player would take are spread over two classes with different names, and each test fills the gaps with its own copies.

I'm folding everything into UiSteps and making it a public final class, so tests in other packages can import it. The screens.progress and screens.heropick tests are in other packages, so this matters. ProgressTreeTest then needs only one wildcard static import of UiSteps. It can drop the ScreenTaps, App and GameLogic imports and its two private helpers, which UiSteps probably provides under the same names since it now imports GameLogic and ProgressModel. I still need to confirm that logic() and item(String) keep the same signatures there. Otherwise the many game.call(() -> item("...").state) lambdas in this test stop compiling.

Two ScreenTaps shapes are too narrow to carry over as they are. The first is lastButton(parent). It is a special case of "the last descendant of this type", so I'm writing it as last(find(ProgressItemMsg.class), Button.class). That makes the test import Button. One generic lookup covers buttons, labels and anything else a later test needs. The second is stage().getRoot().findActor(...), which every test repeats to reach a named actor like btnProgress. A root() step reads better and hides the stage lookup. I'm keeping find, hub, screen, settled, tap, tapWhenSettled and newHub as they are, and playerPrefs() is now a UiSteps method taking optional extra key-value pairs. The no-argument call in startGame should build the same prefs folder as before, with the intro cutscene and the tutorial marked done.

Some edge cases need care. The hero-button wait is "settled(msg) && last(msg, Button.class) != null". So last must return null, not throw, when the message has no button yet, just as lastButton did. Otherwise the poll fails on its first pass instead of waiting up to its 10 seconds. I also need to confirm that find still has both overloads, find(Class) and find(parent, Class). The label check calls find(find(ProgressItemMsg.class), Label.class). Last, a wildcard import can clash with the test's own private inspect(key) and any other locally declared helper. I need to check that UiSteps exports nothing with those names, or that local overloads win cleanly.

The other users have to move in the same step. HeroRosterTest gets the same import swap and loses its logic() copy. BackTest replaces its hand-written prefs and params setup with playerPrefs() and debugParams("menu"), and its UiSteps.current() calls become screen(). The start, menu and settings tests that used seedPrefs and current() probably need the same treatment. After that ScreenTaps should have no callers left, and it can probably go.

This is a test refactor, so the tests themselves are the check. ProgressTreeTest should still do everything it did before. On the first visit it shows the help. The dynamite barrel's message should match its description. After buying it, the gold should drop from 1000 to 1000 - 25, and its right child should become available. The secret box purchase should end back at the hub with logic().isRandomMode() true. If those assertions pass unchanged under the shared steps, then last, root and the moved helpers behave like what they replace.